The run method of SyncTooLongNotifier is hard to read. It uses opaque local names (i, ack2, ack3, ack4), copies the ack field into a local that shadows it, and keeps a local tag that is never read. Clean it up so the method reads clearly while behaving exactly as it does now. That covers the same null check on the merger, one ack per listener, the same trace message, the same message text per ack, and the same detach order.

Right now run() reads the listener count into i and copies this.ack into a local of the same name. It null-checks that local through getClass(), then builds an ArrayList of one SyncAck per listener via ack2 and ack3, leaving acks null when the count is zero or less. It traces the count and then walks the listeners by index. For each one it pulls the paired ack into ack4, reads parent.tag into a local tag that nothing uses, null-checks ack4, sets its message to "TooLong2:" plus the listener's class name, and detaches the listener. The shadowing local adds nothing, because the field is read just before anything is constructed. The tag read has no effect either, since it is a plain field read with no side effect.

My plan is to rename i to count, ack2 to newAcks and ack4 to listenerAck, and to add new SyncAck(ack) to the list directly. I will drop the shadow local so that ack refers to the field, and remove the unused tag local. I am keeping both getClass() null checks and the null-list path, because the comments document that behaviour: the NPE fires before any ack exists, and with no listeners the list is never read. The loop over listeners still reads parent.listeners.get(j) on each pass, as it does today. A test should pin down three things: with a null merger an NPE is thrown, with zero listeners nothing fails, and with several listeners each ack's message is "TooLong2:" plus the matching listener's class name and every listener is detached.